On the Sculpteo size step, two things go wrong. When the device's language uses a comma as the decimal mark, the cart link sends the scale as "2,00000000", which breaks the colon-separated design string Sculpteo expects. Also, after the screen is rotated, the step comes back without the model's data and crashes when a size is picked or Next is tapped. It should instead show no size and open no cart.

In goNext, the cart URL is built with String.format(":%1.8f", getScale(...)). That call uses the default locale, so under a German locale the scale comes out with a comma. The URL encodes uuid, quantity, scale, unit and material as colon-separated fields, so the scale has to use a dot whatever the user's language. I'll pass Locale.US to that one format call. The other format calls only insert strings (%s), so their output does not depend on the locale. The existing @SuppressLint("DefaultLocale") on showDimensions hints at the same issue there, but that method only formats text for the screen, so I'm leaving it alone.

The second problem is modelData being null once the fragment is recreated. Right now both showDimensions and the runnable in goNext dereference it without checking. I'll return early from showDimensions and require modelData != null before reading "id" in goNext, so a recreated step does nothing rather than throwing. A test should click Next under Locale.GERMANY and expect ":2.00000000:" in the URL, restoring the default locale afterwards. Then it should recreate the activity, pick a format, click Next, and assert that no activity was started.